The type for a single player ship or hull is called `Fleet`, which suggests a group of ships. That misleads anyone reading the trade screens, save data or the catalog. Rename it so the name says it is one hull. Behaviour must stay exactly the same.

Everywhere `Fleet` appears, it stands for one hull. `GameState.getWorld()` returns the player's hull. `Catalog.getWeapons()` hands out hull templates that get copied. A `Target` row carries one unit. Comments already describe `Fleet.speed` and `Fleet.type` as the hull class and hull index. In this panel, `loadTab` takes a single `Fleet` and `loadTabEntries` takes an array of them, which are the ships on sale. The name works against the meaning, so I am renaming the type to `Hull` across the project and leaving its members and logic alone. Adding a wrapper or alias would keep both names alive. A clean rename keeps it simple.

Here I only change the two parameter types. The parameter names, `fleet` and `fleets`, and the tab logic stay as they are. Every other file that refers to the type has to follow: `GameState`, `Catalog`, `Target`, `Planet`, `SaveData`, `RecordStorage`, `ShipInfoPanel`, `GameScreen2`, and the comments that mention `Fleet.speed`, `Fleet.type` and `Fleet.applyDiscount`. The class file itself probably needs renaming too. The trade tests should compile against `Hull` and still pass with only their type names changed. That would show loading tabs, collecting items and buying ships behave as before.